The three password-recovery screens (find password, other recovery methods, and reset password) each build the same outer frame by hand: a translucent backdrop, a white content panel, and a title bar with a back button and an orange centred title. The labelled input boxes are also built separately on different screens, and the account field on the find-password screen is spaced differently from the fields on the reset screen. I want all three screens to share one frame and one labelled-input style, so they look the same and a later visual change only has to be made once.

Right now `FindPasswordView.initLayout` builds the whole frame inline. It sets its own gravity to centre and adds a 330×280 dip backdrop coloured 0x44EFEFEF. Inside that sits a 320×270 white vertical `mainLayout`. At the top is a 50 dip `FrameLayout` holding the `RetreatButton`, which is 35×35 with a 5 dip top-left margin and uses `this` as its click listener, plus a title `TextView` in 0xFFff6600 at 20 dip. `VerifyMessageView` and `FindPasswordMethodsView` repeat that block line for line and differ only in the title string ("重置密码" and "其他找回方式"). The account field is another hand-built block: a nine-patch `edit_text.9.png` frame of 280×50 dip, a black 18 dip label, and a transparent `EditText` padded 65 dip from the left. `VerifyMessageView` already calls a local `createInput` for its two fields.

The root cause is plain copy-paste. Nothing ties the three screens together, so each one drifts on its own. The account field's 65 dip padding and missing top margin are a visible example of that.

I plan to put two package-visible static helpers on `FindPasswordView`, since it is the entry screen of this flow and the other two already live alongside it. `addFrame` takes the host view, the context, a title and the back button. It builds the backdrop, panel and title bar, and it returns the white content `LinearLayout` so each caller can keep appending its own widgets. The back button has to register the host as its click listener, so I bound the type parameter as `T extends LinearLayout & View.OnClickListener`. That lets one argument serve both as the parent and as the listener without a cast. `createInput` takes the parent, label, hint and input type and returns the `EditText`. The callers still create their own `RetreatButton` and keep the field reference, because their `onClick` handlers compare against `backButton`. One option is a common base class for the three views, but they already extend `LinearLayout` and implement their own listener interfaces. Static helpers are the smaller step and leave their constructors and `Listener` contracts alone.

The shared input uses an 80 dip left padding and a 5 dip top margin. That is a visible change for the find-password account field, which currently has 65 and no margin. The 80 dip is needed for label widths like "验证码:" and "新密码:" on the reset screen, and I should check that it matches what `VerifyMessageView`'s local helper produces today. Once `VerifyMessageView` calls the shared helper, its own `createInput` should go. `FindPasswordView` still uses its local `margin` for later widgets, so that declaration stays. Password input types are passed straight through, so the new-password field stays masked.

Beyond this file, `VerifyMessageView` and `FindPasswordMethodsView` have to call `FindPasswordView.addFrame` and `FindPasswordView.createInput` and drop the imports that are no longer used (`Gravity`, `FrameLayout`, `ResourceUtil`). Because the helpers are package-private, all three views must stay in the same package. The back button parameter is typed as `Button`, so `RetreatButton` probably needs to remain a `Button` subclass, and I should confirm that.

A test should check, for each of the three views, the view tree: a backdrop containing a white panel whose first child is the title bar with the right title text. It should also check that clicking the back button reaches the view's own `onClick`. For the inputs, the returned `EditText` should carry the given hint and input type and sit inside a 280×50 frame with a 5 dip top margin.